On the My Account screen, tapping the commission withdrawal entry before the account data has loaded crashes the app. Separately, a static reference to the screen stays alive after the screen is destroyed. Tapping early should do nothing instead of crashing, and the destroyed screen should not be held.

In onClick, the withdrow_linearLayout case builds an intent for MyWithDrawActivity and reads myaccount.getWithdraws_cash() without checking myaccount. That field is probably filled by an asynchronous request, so a tap that comes before the response, or after the request fails, throws a NullPointerException. I could disable the row until the data arrives, but that spreads state changes across the loading callbacks. An early break when myaccount is null is local and simply ignores the tap. Once the data is present the row behaves as it does now.

The class also keeps a static myAccountActivity. Nothing clears it, so the destroyed activity and its views stay reachable. I am adding onDestroy to null it, but only when it still points to this instance, so a newer instance that has already registered itself is not wiped out. Where the field is assigned and read still needs a look. A test should tap withdrawal with myaccount null and expect no crash and no activity start. It should also check that the static field is cleared on destroy, but only for the matching instance.